The adapter that renders generic list rows still builds its font icons through the in-house icon classes, IconDrawableBuilder and IconDrawable. Other screens now build their icons with the Iconics library. The adapter should use that library too, so that every screen draws icons from a single source and the old icon classes no longer have to be kept around.

Today, when an item's icon name starts with "faw", the adapter resolves that name into an IconDrawable with IconDrawableBuilder. If the lookup returns something non-null, it sets the view to wrap_content with a 15 px top margin. It then builds the drawable with a color resource id of 2131034924 and a size of 24 dp. Any other name is looked up as a drawable resource. The store, listing, player and info activities are moving to IconicsDrawable, so this adapter is probably one of the last users of the old builder.

I will swap the imports for IconicsDrawable and IIcon. The name-to-icon lookup will become an IconicsDrawable built from the context and the name, and its getIcon() result is typed as IIcon. Everything else stays as it is: the null guard, the layout params, and the chained icon/colorRes/sizeDp calls with the same arguments. I still need to check that IconicsDrawable's (context, String) constructor resolves a "faw_" name the way the old builder did. I also need to check that getIcon() returns null when a name is unknown, because otherwise the guard stops protecting anything. A test should bind one row with a known "faw" name and one with an unknown name, and assert that the first shows a drawable and the second leaves the view unchanged.